The generated binding classes set text through a helper named TextBindingAdapter, imported from several different packages (app.adapter, app.binding, adapters, app.adapters, bindingadapter). Text bindings should go through one standard, consistently available adapter, so the bindings compile and behave the same everywhere.

Right now ContentDetailsBinding imports app.adapter.TextBindingAdapter and calls its setText on timeText with displayTitle whenever dirtyFlags & 0x3 is set. Other binding classes reach a TextBindingAdapter through different packages, and some use fully qualified names such as adapters.TextBindingAdapter and app.adapters.TextBindingAdapter. That scatter is fragile: each binding depends on whichever copy its import names. Androidx data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence). It probably covers what these copies do, passing a null through unchanged, which one binding's comment says about label.

I could pick one of the custom packages and repoint every import at it. But that still keeps a private duplicate of library code. So I will call TextViewBindingAdapter in this file and in every other binding that uses the helper, and remove the old imports. The dirty-flag conditions stay as they are. I still need to check whether any of the old TextBindingAdapter classes are still referenced anywhere before removing them. A test should bind displayTitle, including null, and check that timeText shows it. It should also check that the text is not reset when only unrelated bits change.